The job-runner class in completion is called BookGenerator, and its cancel method is called startBookGeneration, which is the opposite of what it does. Calling stop() in CompletionViewModel therefore reads as if it starts a generation. The class and its members should be named for what they actually do, so callers can read stop() correctly.

Today CompletionViewModel holds `tracker` as a BookGenerator. Its stop() cancels local jobs, then launches `tracker.startBookGeneration(bookId)`. That method actually clears `pendingBookId`, removes the cached pending key, nulls `activeGenJobId` and sends a best-effort DELETE for the job. So the behaviour is right, but the name says the reverse, and refreshStatus and clearPendingBook are misnamed in the same way. The class really tracks and cancels server generation jobs, so I'm renaming it GenerationJobRunner, with cancelJob, runGeneration, clearPendingJob and pendingJobId. I could add a cancel alias instead, but that would leave the misleading name in place.

This is a pure rename, so nothing should change in behaviour. stop() still updates stateHolder the same way. The other references need updating too: AppComponent's import, which drops the AiApi alias, the KDoc in the response typealiases and BookContext, and probably the tests. A test should show that stop() still cancels the pending job and clears activeGenJobId.